Several data binding classes hard-code the variable id 24 in both setVariable and notifyPropertyChanged. If the generated id table ever renumbers, these bindings silently stop accepting their listener. They should refer to the view-model variable id symbolically so they stay correct when ids shift.

Today OptionSelectionBinding's setVariable accepts a variable only when variableId equals the literal 24, and casts it to a Listener via setHandler. Any other id returns false and leaves the binding unchanged. The setter path calls notifyPropertyChanged(24) before requestRebind. The same literal appears in ChooseOptionBinding, OptionSelectBinding, SetupCodeBinding, GalleryScanBinding, ErrorBinding, PasswordBinding and others. The number only means something relative to the current ids table, so a new variable could shift it. The two uses within a file could also drift apart if someone edits one and not the other.

I'll reference a shared constant, BindingVariables.viewModel, in app.flags. I'll import it in every binding and use it at both sites in each, rather than adding a per-class constant that would just copy the magic number. Each class keeps its own setter (setHandler here, setViewModel, setPresenter, setModel or setDetailListener elsewhere). Its value must equal the id the layouts and generated ids actually use. That probably still means 24, and it needs checking. The existing comment that names "id 24" should probably be reworded. A test should show that setVariable returns true for BindingVariables.viewModel and false for other ids. It should also show that the setter notifies with that same id.